The housing map screen has three problems. When the page's SSL certificate check fails, the dialog offers a "继续" button that loads the page anyway; the page should not load, and the dialog should only acknowledge the failure. When location submission reaches an unhandled case, or the page returns data that cannot be used, the loading spinner stays up forever. The result dialogs for codes "100", "111" and "222" are opened from the web page's callback, which can be unreliable. These dialogs should appear consistently and the spinner should always clear.

In `onReceivedSslError` the dialog's positive button is "继续" and calls `mHandler.proceed()`, so the page keeps loading after the certificate check fails. I want that button to read "确定" and call `mHandler.cancel()`, with the comment updated to match. The "取消" button stays. I keep the dialog rather than cancelling silently so the user still sees "ssl证书验证失败".

The spinner problem has two causes. The `switch` in the submit method has a `default` branch that does nothing, so no request is queued and `Callback_Next` never runs to close `mloadDialogView`. The method that splits `Object` on "," and calls `submit(split[1], split[0])` has no `else`, so unusable input leaves the spinner up as well. Both paths need to dismiss it.

These calls probably come from a JavaScript interface method, which likely runs off the main thread. Touching dialogs there is risky, and the same probably applies to `showNormalDialog` in the code handler. I will add a small `dismissLoadOnUi` helper and a `postNormalDialog(state)` helper, both posting through `webView.post`. I use `webView` because it is always present in this fragment. `getActivity().runOnUiThread` would be an alternative, but it risks a null activity. The successful `submit` path is left as it is.

A test should check three things. An SSL error followed by tapping "确定" cancels loading and never proceeds. An unhandled case, or input that does not pass the check before the split, hides the spinner. Codes "100", "111" and "222" each show the dialog for states 1, 2 and 3 when the callback fires from a background thread.